The stats reporter no longer compiles against the rest of the project. Two of the classes it imports now live in different packages, so its imports are broken. Several callers also use names it does not offer. These include the start-up code, the SessionManager callers, the Tenjin tracker, the flush thread and the delayed send task. The flush thread's flush step also needs the reporter to count as started and to send out its queued events. I want the reporter to build again and every one of those calls to reach the existing behaviour, so that reporting works end to end.

Right now the reporter imports supExpEqua from the http.procPersistence package and AppState from the http package. Both classes have moved. supExpEqua now lives under firOv.procPersistence, which the Tenjin tracker already imports from, and AppState is now under deviceInfo. I only need to repoint those two imports. The constructor is private, so the class cannot be built outside getInstance. Something else in the project probably needs to construct or extend it. I'll make the constructor protected, which keeps getInstance as the normal way in.

The bigger problem is naming. The callers were written against a different set of method names: initialize, trackSession, trackEvent, sendEventWithContext, startPage, pauseActivity, enterEvent, exitEvent, flush, onFinished and a few static ones. Inside the class the same work is done by start, requestInit, recordEvent, onPageResumed, onPagePaused, onActivityStart, onActivityStop, flushPendingEvents, recordStaticEvent and isWhitelistedStatic. I could rename every caller across many files, but that spreads the change widely. Instead I'll add thin delegating methods that hold no logic of their own, so each behaviour stays in one place. setUserProperty will go to recordInternalEvent, and sendEvent will forward to sendEventNoExtra. FlushThread and DelayedSendTask call two static entry points whose numeric names are unclear to me. I'll provide them with exactly the names those classes use. The one for DelayedSendTask simply re-arms the start timer through scheduleStartTimer.

The flush step needs an actual behaviour, which I'll put in a private markStarted. It stores the context only when appContext is still null, so an application context that was set earlier is never replaced by whatever context the thread passes in. It then sets started to true and calls flushPendingEvents. The order matters. If the flag were set after the flush, any events queued during the flush might be held back again instead of being sent. The class's closing brace also has to end up after the new members.

Other files change alongside this one. The Tenjin tracker gets its own flushPendingEvents and a wider trackEvent. UserIdentityProvider moves into the deviceInfo analytics package, and the Tenjin tracker now takes PaymentEvent from there too. DefaultPopup gains initWithContext and initWithActivity. A test should check that the flush-step entry point sets started, drains the pending queue, and keeps an appContext that was set earlier. It should also check that each alias reaches its target method with the same arguments, and that the two static record aliases return what recordStaticEvent returns.